The JDK logger adapter carries the result of its placeholder substitution in a small, vaguely named helper type whose fields and constructor order are unclear, and which probably duplicates a holder the formatting code elsewhere already uses. We want the adapter to build its substituted message with the same holder as the rest of the formatting path, so the odd helper can go away. Logged output must not change: the same message text, level, logger name and thrown exception as today.

Today logRecord converts the level, then in the labelled substitution block walks the format, replacing each "{}" with the next argument, honouring a single preceding backslash as an escape and a doubled one as not. Every exit of that block, whether for a null format, no placeholder at all, the remaining tail after arguments run out, or no arguments, wraps the result in a MultiHelper built as (13, text, arguments). Afterwards only its primary field is read, cast to String, to make the LogRecord. The meaning of 13 is unclear, and the helper exists only to carry that text.

I plan to swap each construction for the shared tuple, passing the text first, the arguments second, null in the third slot and 13 last, and to read the text back from its first field. The third slot probably holds a throwable; I leave it null because the adapter already hands the throwable to record.setThrown directly, and filling it could change behaviour. I keep 13 as-is since I can't be sure what depends on it. I am not touching the substitution loop itself, which avoids any risk of changing the escaping rules.

Other files still need a look: whatever else uses MultiHelper must move over before it can be deleted, and the shared type's constructor order must match what I'm passing here. Tests should pin the message text for a null format, arguments with no placeholder, an escaped placeholder, a doubled backslash, and trailing text after the last placeholder, plus that the thrown exception still reaches the record.